The word session's review of due words cannot be started from outside this file. Its fetch-and-start step is private and builds its session start with a `reviewCards` argument that `WordStart` no longer takes. Due-word review should build again, be startable by the word session, and begin with the fetched due cards.

Today the private FetchReviewCoroutine fetches the due words. When none come back it shows a toast and returns. Otherwise it calls startSession with a WordStart in DUE mode, passing the cards as reviewCards with skipCards set. Load errors go through WordSessionModel.showLoadError with the requestId. There are two problems. The class is private, so the word session model's startReview has no way to run it. And WordStart now names its card list cards, so the reviewCards argument has to be renamed to match.

I keep the coroutine class private. Next to it I add an internal suspend fetchReview(viewModel, requestId) that just constructs it and calls run(), the same way planWords, startBook and submitReview are exposed. This is simpler than widening the class itself. The empty-list toast and the error path stay as they are. WordSessionModel's startReview still needs a look to make sure it calls fetchReview. A test should check two things. With due words, the session starts in DUE mode with those cards and skipCards true. With none, the toast shows and no session starts.